Many data-layer methods carry names that have nothing to do with what they do. The call that lists nearby demands is called publishHouse, order listing is fetchHousePage, wallet lookup is fetchAreas, and so on. This misleads anyone reading callers or tests. The methods should be renamed to say what they do, and every caller and test should be updated to match.

In the ApiService interface, the demand-list call is declared as publishHouse. Its parameter names (businessId, version, category, houseType and so on) don't line up with how callers actually use it. HomePresenterImpl, SearchPresenterImpl and this test all call it with page, selectTime, coordinates, city code, min, max, distance or category, and a user id. Other methods have the same problem: batchDeleteHouses accepts an order, fetchCategories binds Alipay, cancelOrder sets the pay password, and fetchSettings returns personal info. I'm renaming them all (fetchDemands, fetchOrderList, acceptOrder, fetchWallet, bindAlipay, setPayPassword, fetchPersonalInfo and the others) and giving the parameters matching names. Renaming is the right fix. Leaving the methods as they are and explaining them in comments would keep the confusion in every caller.

This is a pure rename, so argument order and behaviour stay as they are. In openNearestDemand I only switch the call to fetchDemands and keep the same arguments and the same list-head pick. The implementations behind ApiService and AppDataSource probably need the same renames, which I still have to check. The existing tests, such as the nearest-demand detail, the order lists and the wallet checks, should keep passing unchanged apart from the names.